The fragments that build their layouts in code pass raw numbers like -1 and -2 as layout-param sizes. In ImagePickerFragment that covers the toolbar, the image grid, the shadow strip under the toolbar, and the OK button. Anyone reading or editing these views has to remember that -1 means match-parent and -2 means wrap-content, and some comments exist only to spell that out. I'd like every such size in the image picker, and in the sibling fragments built the same way, to say what it means. Layout behaviour must stay exactly as it is now.

Right now ImagePickerFragment builds its screen in code inside a FrameLayout. The ToolbarView gets FrameLayout.LayoutParams of -1 by a 56dp height. The RecyclerView grid gets -1 by -1 with a 56dp top margin so it starts below the toolbar. A plain View acting as a shadow gets -1 by 2dp, also with a 56dp top margin. The OK AppCompatImageView gets -2 by -2 with 16dp margins on all sides. The screen works. The trouble is that the magic numbers hide intent, and the same pattern repeats in DrawFragment, CropFragment and ColorPickerFragment. ColorPickerFragment even carries a comment whose only job is to explain what -1, -1 means.

The fix is to replace each sentinel with the named constant: FrameLayout.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. I'll use the constant from the LayoutParams class actually being built. In LinearLayout children such as the weighted buttons in DrawFragment and CropFragment, that means LinearLayout.LayoutParams.MATCH_PARENT, keeping the 0 width and 1f weight. For FrameLayoutFactory.createFrameLayout, ViewGroup.LayoutParams is the natural owner. The values are identical across these classes because they inherit from ViewGroup.LayoutParams, so this is only about readability. I could add a local helper or static imports to shorten the lines, but fully qualified constants read clearly and add nothing new to the codebase.

The 0 width on weighted children is a real pixel size, not a sentinel, so it stays as it is. The dp-derived heights from dpToPxForView, like the 56 and 2 values, are real sizes too and stay untouched. So do margins and gravity. Comments that describe layout intent, such as the one about the grid sitting below the 56dp toolbar or the OK button's top-end placement, still apply. The ColorPickerFragment comment that explained -1, -1 should be reworded, because the constants now say it themselves. I also need to grep the remaining fragments and helpers for other literal -1 or -2 passed to LayoutParams constructors and convert them the same way. I should be careful not to touch unrelated -1 values such as indices or "not found" results.

Because the constants equal the old literals, behaviour can't change and the bytecode should be the same apart from how it reads. No new unit test is really needed. If anything, a simple layout check asserting that the picker's grid and toolbar are full width and that the OK button wraps its content would guard against a slip, such as accidentally writing WRAP_CONTENT where MATCH_PARENT was meant. Compiling and opening each screen to confirm nothing shifted is the main check.